In the my-bookings stadium list, the drop-down arrow on each row is meant to turn red while the details panel is expanded and grey while it is collapsed. After scrolling, recycled rows pile up arrow listeners from earlier binds. Each row should react to its own panel through exactly one listener, however often it is rebound.

In onBindViewHolder the adapter calls addListener on holder.detailExpansionLayout with a fresh anonymous ExpansionLayout.Listener on every bind. A RecyclerView reuses holders, so each rebind adds one more listener to the same layout and none is ever taken away. The old listeners all capture the same holder and set the same drawable, so the arrow colour probably still comes out right. But the listener list grows without limit while scrolling, and each expand or collapse runs the same callback many times.

I'll keep the current listener in a field on MyViewHolder, arrowListener. On each bind I call removeListener with the old one, then build the new listener, store it and add it. On the first bind the field is null, so I need to check that ExpansionLayout.removeListener handles null, which it probably does through a plain list remove. Swapping the whole listener in this way matches what the other stadium adapter does with its own arrowListener field. A test should rebind one holder several times, toggle the panel and check that the arrow callback runs once per toggle.